Several Robolectric test classes each keep their own copy of a "poll the main looper until something holds" helper, with different names, timeouts, sleep intervals and failure messages. The Home tab tests should use one shared wait with a single, consistent time limit and failure message.

HomeTest has a private until(what, condition). It checks the condition, idles the main looper, sleeps 20 ms, and repeats up to 500 times before throwing AssertionError("timed out: $what"). Its budget is a loop count, so the real limit stretches with however long each idle takes. MineVipTest has the same copy. CameraFragmentTest and ScanCodeActivityTest use a waitUntil with a 10-second wall-clock deadline and a 10 ms sleep. AppKoinTest writes the loop inline, and MainStartupTest writes it inside a private waitFor. I am replacing all of these with one top-level until in the app's test package, keeping HomeTest's signature, giving what a default, and using a 10-second wall-clock deadline with a 20 ms sleep.

Because the name and parameters match, HomeTest's call sites stay as they are; it only needs the import. One behavioural difference is that a timeout now comes from check, so it throws IllegalStateException instead of AssertionError, though the message text stays "timed out: $what". A condition that already holds still returns without idling the looper. HomeTest's ShadowLooper import is probably still used elsewhere in the file, which needs a look. The existing Home tests passing unchanged is the check that the shared wait behaves the same.